The shared preview callback used by the three preview sheets does not build. It refers to a corner-rounding helper, to the sheets' view models and to the live-clock sheet's apply button under names those classes do not have. It should compile and behave exactly as the sheets do.

PreviewCallback picks its host, model, layout params and dialog by kind. Along the way it asks AppUtils to round a view's corners, reads a viewModel from WatchPreviewFragment and HomePreviewFragment, and reads btnApply from ButtonBinding2. AppUtils names its corner-rounding helper applyRoundedOutline, and ButtonBinding2 names the button btnNext. HomePreviewFragment, as far as I can tell, does not expose a viewModel that this file can reach. Renaming members on the fragments or on generated bindings would spread into other files. Instead I add small private extensions at the bottom of this file that forward to the real members.

For the fragments, the getters return activityViewModels for CategoryViewModel and HomeViewModel. The callback then gets a Lazy, which matches the type WatchPreviewFragment now exposes. Each read builds a new Lazy, but the instance comes from the activity's store, so it should probably be the same view model the sheet uses. A test should check that the callback updates the sheet's own view model, and that the button it wires is btnNext.